The diagnostic log upload service reports a wrong average ping time. It takes the summed ping times, divides by the total number of pings, and then subtracts the number of errored pings. Failed pings drag the average down, and the subtraction mixes a count with a time. Separately, if a second upload starts while one is in flight, the first one to finish stops the service and cuts off the other. The reported average should cover only pings that returned a time, and the service should stay alive until every upload it started has finished.

In the ping aggregation, the loop adds result.time into count whenever the time is non-zero, and counts errCount for results whose err is non-empty. averageTime is then computed as count / quantityResultList.size() - errCount. This has two faults. Failed pings add nothing to the sum but still count in the divisor, so the mean is too low. The subtraction of errCount then takes a packet count away from a millisecond value, which makes no sense. I'll keep a separate okCount that goes up alongside count for each non-zero time and divide by that. If every ping failed, okCount is zero, so I report 0 instead of dividing by zero. The lossRate computation stays as it is, and the ip is still taken from the first result. The comment's example changes to 150 / 5 = 30.

On the lifecycle side, the upload path sets mIsUploading = true and chains a DNS lookup into the upload. Both onError and onNext call stopSelf() with no conditions. If a second upload starts before the first finishes, the first callback stops the service, which probably tears down the subscriptions the second one depends on. The mIsUploading boolean can't express "one of two still pending". I'll add an int counter, mPendingUploads. It goes up where the upload begins. Each terminal callback decrements it and calls stopSelf() only when it reaches zero or below. Using <= 0 instead of == 0 keeps a stray extra callback from leaving the service running forever.

I'm leaving mIsUploading as it is in both callbacks. Other code may read it, and changing what it means goes beyond this fix. One thing to check is whether any path can end without reaching onError or onNext, for example an unsubscribe in onDestroy or an early return before the subscribe. Such a path would leave the counter above zero and the service alive. The decrement also has to run only once per upload, so I need to confirm that onCompleted doesn't also stop the service.

Tests should cover these cases:
- Times 10 through 50 with no errors average to 30.
- A mix of failed and successful pings averages over the successful ones only.
- An all-failed batch gives 0 and does not throw.
- With two overlapping uploads, the service stops only after the second one completes.